The level progress labels (start, current and end points) don't build, because the Java runnables that set them call a formatting method on PriceFormat that doesn't exist. They should show the points with thousands grouping, using the existing Kotlin helpers, and be callable from Java.

PriceFormat is a Kotlin object with formatThousands, formatVnd, formatFullPrice and stripGrouping. From Java, these are reachable only through PriceFormat.INSTANCE, because none of them is static. The three Java runnables that LevelProgressView posts call PriceFormat.format(...) as a static method. No such method exists, so they fail to compile. formatThousands already does what the labels need: it takes an Int, returns values in -999..999 unchanged, and otherwise inserts the locale's grouping separator.

I'll mark the public functions @JvmStatic so Java can call PriceFormat.formatThousands(...) directly, and point the runnables at that. Writing INSTANCE at each call site would also work, but it is noisier. Adding a format alias would only duplicate formatThousands. Kotlin callers are unaffected. A test should cover the boundaries at ±999 and ±1000, plus a negative multi-group value such as -1234567, checking that the grouping separator from DecimalFormatSymbols is used.